In the binaural beats screen, stopping playback or changing the base or beat frequency while audio is playing does not reliably reach the background audio thread. It can keep playing or keep using the old tones. Changes made on the UI should take effect at the next buffer, and stop should actually stop.

The audio thread loops on isPlaying. Its comment says it reads baseFreq and beatFreq on every buffer pass so new values apply without restarting playback. All three are plain fields written from the UI thread. Without a happens-before edge, the Java memory model lets the audio thread cache them. It may then never see isPlaying go false, or may keep generating the old frequencies. Marking them volatile fixes visibility with the smallest change. Each is read and written as a single value, with no read-modify-write, so locks or atomics would add nothing. The 64-bit double write is also made atomic by volatile.

One edge remains: baseFreq and beatFreq are two separate fields. A buffer could probably pick up a new base with an old beat for one pass, which is harmless here. Nothing else needs to change. A test should confirm that stopping ends the thread promptly and that a slider change is heard on the next buffer.